The tracker factory still reads the current tab through the data manager's `getTabIndex()` getter call, in every place it builds a tracker. The data manager's tab index is becoming a plain Kotlin property rather than a getter method, so the factory needs to read it in the idiomatic property style. Otherwise it drifts from the manager's API and may stop compiling once the method form goes away. How trackers behave must not change. Each tracker still captures the tab index once, when it is created, and keeps it afterwards.

TrackerStore builds each tracker on demand, keyed by a TrackerKey of identifier and class. Every factory function passes `banabiOmnitureDataManager.getTabIndex()` as the first constructor argument: AddProductTracker, BasketTracker, CheckoutTracker, ErrorTracker, EvaluateOrderTracker, OccTracker, OrderDetailTracker, ProductDetailTracker and SearchResultTracker. The main creation path reads it the same way into `currentTabIdentifier` before the `when` over the class. The comments there state the intent plainly. The tab is read once at creation, trackers keep the tab they were made on, and only exact classes are supported.

The need comes from the data manager. Its tab index is probably being exposed as a Kotlin property, either converted from a getter/setter pair or declared with a custom getter. If the manager is Kotlin and the explicit `getTabIndex()` function is removed, these call sites break. If it is Java, Kotlin already allows property syntax, and the change is purely stylistic. In both cases the right fix is to read `tabIndex` as a property in every place, not to keep a wrapper method around. A bridging getter would leave two ways to read the same value and invite the same drift later.

I change all ten reads together so the file is consistent. I leave the constructor argument order, the other dependencies (`productValueCreator`, `orderDetailProductValueCreator`, `onTrackSubject`) and the class-matching logic alone. The important semantic point is evaluation timing. The property is read when the factory function runs, just as the method call was. Each tracker therefore still gets a snapshot of the tab index at construction and does not follow later changes. I must not switch to passing a lambda or the manager alone for the tab, because that would quietly change the "keep the tab they were made on" behaviour the comments promise. Whatever backs the property should stay a cheap read. If its getter does more than return a field, that is still worth a look.

Beyond this file, I need to check other callers of `getTabIndex()` across the project. Any remaining Kotlin callers should move to the property, and Java callers will keep using the generated getter name automatically. Test doubles or mocks of the data manager that stub `getTabIndex()` probably need updating to stub the property getter instead. With MockK that is usually `every { manager.tabIndex }`, which still maps to the same JVM method.

Tests should pin down the snapshot semantics. Create a tracker with the manager reporting one tab, then change the manager's tab index, then confirm the tracker still reports the original tab. A second tracker created afterward should carry the new value. They should also confirm that each supported class is built with the manager's current tab, and that an unsupported class or subclass still throws.